The route target graph sizes its y axis from a per-item pageNo value instead of the quantities it actually draws. When a target is over-achieved, the achieved line can go past the top of the chart, or the axis ends up sized to some unrelated number. The y axis should always reach the largest target or achieved value plotted.

Right now the loop over routeData fills targetQtyValues from each ItemDetail's tax and actQtyValues from its price. It then puts pageNo into yAxisArray and actArray, and yRange[1] becomes Collections.max(actArray). So the upper bound of the axis depends on pageNo, which has nothing to do with the two series being drawn. An achieved value above its target, for example 330 against 300, can end up above the top of the axis. The fix is to store Math.max(targetQtyValues[i], actQtyValues[i]) per item, so the existing max over actArray gives the largest value drawn. I'll also update both comments so they stop talking about pageNo.

I could have collected both series into one list and taken its max. Keeping the per-item max makes the change smaller and leaves the structure of actArray alone. Since nothing reads pageNo anymore, the field can be dropped from ItemDetail, though any other users of it still need a look. The 500 default is still overwritten whenever there is data. A test should build the chart with an over-achieved row and check that the y axis maximum equals that achieved value, and also check both series' values and the x labels.